When a buyer passes the phone-number and IIN check and taps continue, analytics logs it as the contacts-entry event. That blurs it with the ordinary contacts step. This step needs its own product-registration click event so the checkout funnel stays accurate.

Right now PhoneValidationViewModel, once isPhoneNumberValid() and isIinValid() both pass, calls onInputFieldsFilled() and then eshopAnalytics.onContinueClickedAfterPhoneNumberEntered(phoneNumber). That sends "ShopCheckout_Contacts_Enter" with the MSISDN param. So this screen's continue is counted as the contacts-entry event. I'll add a parameterless method in EshopAnalytics that sends a new private constant, "ShopCheckout_ProductRegistration_Click". I'll put it next to the other shop constants and give it a doc comment saying when it fires. I'm leaving the existing contacts method alone, because other callers probably still use it. Adding a flag to it would muddle both events.

The view model's success branch switches to the new call. The event no longer carries the phone number, which seems fine for a click event. Per the view model's comment, every rule defaults to false until the template arrives, so both checks pass and the event fires then too. A test should check that a valid submit sends exactly the new event name with no params, and that an invalid submit sends nothing.